When the base directory that brivaRen should encrypt or decrypt does not exist, the tool crashes with a NullPointerException. It should instead print a short message naming the missing directory and stop without creating the output directory. The per-file copy also leaves its input and output streams open when an error occurs. Both streams should always be closed.

The directory routine calls baseDir.list() and goes straight to makeFileDir(fileOutDir) and the loop. File.list() returns null when the directory is missing, so the loop fails. It also creates the output directory before that. I'll check filelist for null right after listing, print "cryptFile baseDir not found.[...]" with the path, and return before makeFileDir. That way nothing is created. The new test pins this down: with no data directory, running main with "0" must leave cbt/ecnData absent.

In the per-file method, the FileInputStream is opened inside the try and closed only on the normal path. The FileOutputStream is closed only after a successful write, and an IOException lands in the catch with the stream still open. I'll open the input stream in the try-with-resources header using baseFPath directly, and wrap the output stream in its own try-with-resources. The early return when bFile is null then closes the input too. The explicit close() inside can stay, because closing twice is harmless. The same resource pattern goes into UsbFileChk's read checks.